The state and result classes across the app do their null checks and field comparisons through several different helpers. This class uses ParameterChecks. Others use i_2 or lang.Checks. The three do the same job, so the duplication makes the classes harder to read and maintain. I want every one of these classes to use the standard Kotlin runtime helpers for checking non-null parameters and comparing fields. Construction, copying and equality must behave exactly as they do now, including which field name is reported when a required value is null.

Right now StaffMobileCrmState calls ParameterChecks.requireNotNull on each reference argument in its constructor. The nine fields are error, question, primaryAction, primaryActionKind, currentState, currentNote, cards, operationalItems and lastOperation. The copy path takes its values through a bit mask, picking newError and newLastOperation from the source or from the caller. It runs the same checks before it calls the constructor. equals compares the booleans and ints directly and sends every reference field through ParameterChecks.areEqual. The comments say what is exempt from the null checks: the two booleans and three ints. They also say that lists are stored as given and that list equality depends on element order.

The problem is not a bug in this class. It is that the codebase has three interchangeable helper sets. ParameterChecks is used here, i_2 in the other staff2 classes and CurrentToken, and lang.Checks in the update results. Each one offers a "not-null parameter" check and a null-tolerant equality. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should follow so the whole set is consistent.

One option is to pick one of the in-house helpers and point everything at it. Intrinsics is better because it is the canonical runtime support that every Kotlin-compiled class already links against. That removes a project-specific indirection instead of promoting one. The change is mechanical. Each requireNotNull becomes checkNotNullParameter with the same argument and the same name string, and each areEqual becomes Intrinsics.areEqual. The imports change to match: ParameterChecks goes and Intrinsics comes in. The DataClassHelpers, EmptyListHolder and IntHashes imports stay as they are.

The details I have to keep are small but real. In the copy method the checks run on newError and newLastOperation, the values picked by the mask, but they report the names "error" and "lastOperation". That keeps messages identical to what the constructor would produce. Equality for the fields must stay null-tolerant and order-sensitive for the lists. Intrinsics.areEqual delegates to equals after a null check, which probably matches ParameterChecks.areEqual, but I should confirm that ParameterChecks does nothing unusual. The exception type may differ, since Intrinsics throws its own null-pointer flavour. Any caller or test that catches a specific type from ParameterChecks needs a look.

Beyond this file, ParameterChecks probably still has other callers. Once the migration across the project is done, it and the i_2 and Checks helpers may become unused. That still needs checking before anything is deleted. The build has to make the Kotlin stdlib's Intrinsics class available. It probably already is, given the other classes.

A test should build a StaffMobileCrmState with null for each reference field in turn. Each time it should check that construction fails and that the message names that parameter. It should do the same through the copy path for error and lastOperation with the mask bit clear. It should also confirm that equals treats two states with equal fields as equal and with any single differing field as unequal. One case should reorder the cards list and expect inequality.